The navigation bar view sizes itself from a window-insets type with an unclear name and unclear accessors, so the listener cannot hand it the standard AndroidX insets. The view's height should follow the window's real system-bar insets, falling back to the estimate when no insets have arrived.

Right now NavigationBarView stores its windowInsets as h2_2, a type whose name and members are unclear. It computes navigationBarHeight as windowInsets?.a(7)?.d and uses getDefaultNavigationBarHeight() when that is null. The listener in package pd wants to assign a WindowInsetsCompat built with toWindowInsetsCompat and then call updateNavigationBarHeight(). That only works if the field is WindowInsetsCompat. I import WindowInsetsCompat under the alias h2_2 so the field declaration and any other use of that name in the file keep compiling without renaming them. I also replace the opaque calls with getInsets(7) and its bottom edge, which makes it clear that the height is the bottom inset for the mask 7.

getInsets on WindowInsetsCompat probably never returns null. In practice, then, the fallback probably only applies while windowInsets is still null, although the comment also mentions a null result. I keep the safe call anyway because it does no harm. Anything else that builds or reads h2_2 values still needs a look. A test should check that insets with a given bottom value set navigationBarHeight to exactly that value, and that null insets give the default estimate.